Parameter null checks in the compose code call an unclear helper, w4.a_2.m0, so a reader cannot tell at a glance what they do. They should say plainly what they are: standard Kotlin non-null parameter checks, keeping the same parameter names in their messages.

Right now HandlerNode.G starts with w4.a_2.m0(scope, "scope"). From the argument shape, the parameter value plus its name, this is probably a non-null parameter check. The same call appears in many other classes. The name tells a reader nothing, and they have to look inside the helper to confirm what it does. Kotlin's own Intrinsics.checkNotNullParameter does exactly this job and is what people expect to see. So I'm switching to it directly and importing kotlin.jvm.internal.Intrinsics. I'm not keeping a renamed local wrapper, because that would be one more indirection. The "scope" message string stays as it is, and the rest of G is untouched. That includes the branch where a vanished handler calls the old one with null.

This is not a one-file job. Every m0 call in the other classes should move over too. In ChainedHandler, the sibling w4.a_2.c0 equality check becomes Intrinsics.areEqual. I still need to check whether m0 and c0 have any remaining callers before anyone considers removing them. A test should pin down two things: passing a null scope to G still throws an exception that names "scope", and a non-null scope behaves exactly as before.